The fortuneteller list screen renders its rows with an adapter kept only in the fortuneteller module, while the same fortuneteller list appears elsewhere and should look and behave identically. The list should use the shared common fortuneteller list adapter. It should also keep loading its rows reliably now that the response observer's callback hooks have changed, so that successful responses still populate the list.

Right now FortunetellerListFragment returns the module-local FortunetellerListAdapter from getAdapterClass. It also feeds rows into the list by overriding onDataSuccess on its BaseBeanObserver<ServiceListBean>, calling onLoadSuccess(data.data) there. The onSuccess override only calls super. I'm switching getAdapterClass to com.common.adapter.CommonFortunetellerListAdapter so this screen shares rendering with the other fortuneteller lists. The import changes accordingly. I'm not adding another local adapter, because that would just duplicate row behaviour.

The observer hooks are being reworked. ConcernedFragment, for example, moves from onResult/onFailure to handleError. So I'm taking onDataSuccess out and calling onLoadSuccess(result.data) directly from onSuccess, rather than relying on a hook that may no longer exist or fire. onFinish still calls finishLoading. I should check that BaseBeanObserver still calls onSuccess only for valid responses, and that result.data can't be null when onLoadSuccess gets it. A test should check that a successful response fills the list through the common adapter, that the loading state ends, and that an error response adds no rows.